In MainActivity, the loop that builds ThemeItem entries from locally stored theme folders holds each folder's frame files in a list called imageUrls. These are local absolute file paths, not URLs, so the name misleads anyone reading or changing the theme-loading code. Rename it so it says what it actually holds.

When the theme directory exists, the method goes through each subfolder. A file whose absolute path contains "icon_theme" becomes the preview image path. Every other file's absolute path goes into a list named imageUrls, and that list is passed to new ThemeItem(1, 0, 0, ..., previewImagePath). What the list really holds is on-disk paths to the theme's frames. Calling it "Urls" suggests remote resources, and someone might wrongly treat these entries as something to download. I'm renaming it to framePaths, which matches both what it contains and its neighbour previewImagePath.

The change is a pure local rename, confined to one loop body. Behaviour stays the same: the same paths are collected in the same order and passed to the same constructor argument. I'm not renaming ThemeItem's own field or parameter. It probably also serves remote themes, where URLs may be correct, so it's worth a look but is out of scope. Because nothing else references the local variable, no other code has to change, and no new test is needed beyond confirming the build compiles.